The four bump-mapped triangle fill routines in TriangleRenderer (l, j, S and a) take their per-pixel offset table as a parameter of type zc. They read two fields on it whose names are single unreadable characters. Nobody can tell from the code what that object is or which field holds what, and the fields are hard even to type.

The type and its members should have names that say what they are: a bump map holding an offset table, an integer width and a float width. The rasterizers and the other users should read clearly. Rendering must not change.

Each of the four routines takes a zc called shade and uses it in exactly two places. First, shade.Ҥ scales dtdx in the low 16 bits of stepST, where the colour or indexed bitmap's floatWidth scales dvdx for stepUV. Second, shade.Ҡ is assigned to the static shadeTable that the span loop indexes. The doc comment on l already explains the role: the uv pair indexes the shade table, and the entry found there offsets the st lookup into colors.pixels. The other variants describe themselves as "As l" or "As S". The type behaves as a displacement map, but its name and field names hide that.

Looking at zc, the constructor grabs the image's RGB pixels. For each texel it takes the brightness difference of the left and right neighbours (nx) and of the up and down neighbours (ny). It stores -(nx + ny * width) as a single index offset. This is a bump map turned into precomputed array offsets. Ң is the image width, Ҥ is that width as a float, and Ҡ is the offset array. The existing getWidth, height and floatHeight already have readable names. The gap is only the class name and these three fields.

I will rename the class to BumpMap and the fields to bumps, width and floatWidth. floatWidth matches the field of the same name on IntBitmap and IndexedBitmap that sits right next to it in the stepUV line, so the two step computations read in parallel. I considered keeping the fields and routing the renderers through getWidth(). That gives an int where the code wants the float already stored, and it leaves the odd field names in place for every other user. A plain rename keeps the direct field access these hot setup paths already use, and it changes nothing numerically.

Behaviour must stay identical. The multiply by floatWidth, the & 0xFFFF mask, the << 16 packing of the dsdx half and the shadeTable assignment all stay as they are; only the identifiers change. The constructor's sampling still wraps with & (size - 1), so power-of-two sizes are still required. UvMesh's warning when width differs from height and its scaling of normals by width / 2 must read the renamed field with the same values.

The rename reaches beyond this file. The qd rasterizer has the same four methods with zc parameters and the same two field reads, plus a comment that names the float field. TriMeshData takes the map in its constructor and returns it from getMapping. Primitive stores it as material. UvMesh reads the width. All of these need their types, imports and field references updated. The interface d, which l, j, S and a override, probably declares these signatures with zc too and has to follow, or the @Override annotations will fail. The doc comment on l should name shade.bumps instead of the old field. A project-wide search for the old class and field names will find anything else.

For testing, the main proof is that everything compiles with no reference left to zc or its old fields. Beyond that, a rendered frame using each of the four bump-mapped modes should match, pixel for pixel, a frame rendered before the rename. A small check that a BumpMap built from a known power-of-two image yields the expected bumps entries pins the offset formula. The constructor comment works an example: at width 256, nx 3 and ny -2 give 509. That is a good fixed case to assert.